The download flow shows the "downloading started" toast before it knows whether a download will happen. When the user denies the storage permission, nothing is enqueued, yet the toast still appears. Completion handling is also unreliable. A download that DownloadManager pauses (waiting for network, for example) is treated as a failure. The completion broadcast and the status polling can both reach a final status, which can unregister the receiver twice and report the result twice. The toast should appear only once a download is actually enqueued, a paused download should count as still in progress, and each download should report its outcome exactly once.

Right now the listener registers the receiver and calls `toaster.showShortRes` with the downloading-started string. Only after that does it launch the coroutine that checks permissions. If the permission result lists a DENIED permission, `isPermissionGranted` is false and `downloadManager.enqueue` never runs, but the user has already seen the toast. The fix is to show the toast right after `enqueue` returns an id, inside the granted branch. The existing denied-permission test already asserts that `requestCount` is 0. I'll extend it to also assert that no toasts were shown, so that ordering is pinned down.

The status handling has two problems. First, `checkStatus` treats only PENDING and RUNNING as in progress. Everything else goes to the `else` branch, and that includes `STATUS_PAUSED`. So a temporarily paused download gets unregistered, its progress is zeroed, and a failure reason is read for it. PAUSED belongs with PENDING and RUNNING and should just update progress, leaving `else` for real failures.

Second, completion can be observed from two places. The polling job runs `checkStatus` on `Dispatchers.Default`. `onReceive` also launches `checkStatus` once the broadcast matches `downloadId`. The SUCCESSFUL and failure branches each guard with `downloadId >= 0` before unregistering, but that check-then-act is not atomic. Two threads can both pass it and call `unregisterReceiver` twice. Even when unregistering happens once, both callers continue and report the result: progress reset, the success or failure path. Guarding only on `downloadId` is not enough anyway, because `onReceive` clears it before its own `checkStatus` runs. A cleared id therefore can't mean "already reported".

I'll keep a separate `finished` flag and put the final-status work behind a `finish()` helper that synchronizes on the receiver. The first caller flips the flag, unregisters only if `downloadId` is still set, resets the id, and gets true. Later callers get false and return before touching progress or reporting. `onReceive` has to take the same lock for its match-reset-unregister sequence so it can't interleave with `finish()`. Its flow then works out like this: the receiver has already been unregistered and the id cleared, so the `checkStatus` it launches calls `finish()`, skips the unregister, still wins the flag, and reports. Any later poll sees the flag and stops.

The flag is never reset, which is fine if each receiver serves a single download. That is probably the case, but I should confirm how `downloadReceiver` is created and reused before relying on it. Beyond the toast assertion, tests should ideally cover three things: a paused status keeps polling instead of reporting failure, a successful download reached both by broadcast and by polling is reported once, and `unregisterReceiver` is called only once.